Nearly every jobs test opens the main screen the same way: sign in as "ali", dismiss the welcome dialog and idle the main looper. Each test class copies these steps, and some copies leave out the idle. The tests should reach a ready main screen through one shared step, so a change to that flow is made in one place.

In SettingsJobsTest, openSettings calls signIn("ali", "1234"), clicks btnDismiss in the dialog and idles the main looper before tapping btnSettings. The support test further down also signs in and dismisses, but it skips the idle before clicking btnSupport. The other test classes repeat the same steps: HelpAboutJobsTest has its own main(), AccountJobsTest has dismissWelcome, and ContactJobsTest and TransferJobsTest inline them. I will move the sequence into AppTest as mainScreen(user, password) and have it always idle. I will also lift the drawer-grid tap into a shared openDrawerItem, since HelpAboutJobsTest has it as a private helper and the transfer tests inline the same loop.

In this file, both call sites switch to mainScreen. The support path will now idle after dismissing, which should only make it steadier. In TransferJobsTest, openShetabSettle dismisses the dialog itself today, so its callers have to move to mainScreen at the same time. Otherwise they would click a dismiss button that is no longer there. The existing tests are the check: each one should still reach its activity and assert what it does now.